The upgrade download in MainUpgradeClickListener uses a bare number for the notification visibility and a bare string to look up the download service. A reader can't tell what either value means without checking the Android docs, and a typo in the string would fail silently. The code should say what it does, and the download should behave exactly as it does today.

When an update is available, the listener builds a DownloadManager.Request for info.updateFileUrl. It sets a title and description, passes 0 to setNotificationVisibility, points the destination at the local file, allows metered and roaming networks, and enqueues it through getSystemService("download"). Both literals are correct, but they are opaque. The 0 gives no hint whether the notification shows while downloading, stays after completion, or is hidden.

I'll use the framework's named values: DownloadManager.Request.VISIBILITY_VISIBLE for the 0 and Context.DOWNLOAD_SERVICE for "download". As far as I know, those constants equal the current literals, so runtime behavior shouldn't change. The notification still shows only while downloading, and the same service is returned. The fix needs the android.content.Context import. I'm deliberately not switching to VISIBILITY_VISIBLE_NOTIFY_COMPLETED, because that would change behavior. Other literal service names elsewhere in the project probably deserve a look. There's little for a test to check beyond confirming the request still enqueues and returns a queueId.